Opening a folder can fail when the user's plan cannot be loaded: the open-folder flow reads `showAds` straight off the plan result with no null check. It also still calls the old, unclearly named `N_2` helper for plan limits, which other code has moved away from. The folder should open whether or not a plan comes back.

Right now `OpenFolderCoroutine` loads the plan on `Dispatchers.IO` through `LoadPlanCoroutine` and reads `planResult.showAds` directly to decide whether to call `premiumManager.loadBlockerAd`. If the loader gives back null, that read fails before the folder finishes opening. I'll switch it to `planResult?.showAds == true`, so a missing plan counts as "no ads" and the flow continues. Defaulting to no ad seems better than defaulting to showing one on missing data, and it keeps the ad decision inside one condition.

The limits job is still built from `N_2.x(activity.profileRepository)`. Other callers, such as the scan completion and the PDF tools screen, now use `WorkHelpers` and `loadPremiumLimits`, so I'll switch the import and the call to match. The job still goes unchanged to `ObserveProfileCoroutine` on `Dispatchers.Main`. A test should check three things: a null plan result opens the folder without loading the blocker ad, `showAds` true still loads it, and the limits job still reaches `ObserveProfileCoroutine`.